The match list adapter loads its kills, assists and deaths icons and the MVP banner images by bare numeric literals, not named drawable references. These numbers only mean something for one particular build's generated resource table. Any change to the drawables can silently point them at the wrong image or at nothing, and a reader cannot tell which icon is meant. Please make these lookups refer to the intended drawables by name, so the rows keep showing the correct tinted stat icons and the correct MVP banner variant across builds.

The score-binding part of the row view holder picks a colour and three tinted icons for each team. When a team's side value is 1 it uses the default red, when it is 2 the default blue, and otherwise it uses the colour resource resolved from the ggColorTextSecondary theme attribute. The tint colours are all passed as proper R.color references or as the resolved attribute id. The drawable argument to DrawableUtils.getTintedDrawable, though, is a raw integer: 2131231708, 2131231705 and 2131231706, repeated across all six branches. The MVP banner binding is similar. It calls setImageResource with 2131231714 or 2131231713 depending on alternateMvpBanner.

The cause is that these ids are hard-coded aapt output. Resource ids are assigned at build time, so they move when drawables are added, removed or renamed. When that happens nothing fails to compile. The app just tints the wrong image or throws a Resources.NotFoundException at bind time. Using R.drawable constants ties each call to a name and lets the compiler catch a missing resource.

I have to map each literal to its name. From the order of the variables, 2131231708 is the kills icon, 2131231705 is assists and 2131231706 is deaths. So they become com_ixtefen_gamecenter_icon_match_kills, _assists and _deaths. For the banner, the alternate branch uses 2131231714 and the default uses 2131231713. So the true branch of alternateMvpBanner gets com_ixtefen_gamecenter_img_mvp_banner_alt and the false branch gets com_ixtefen_gamecenter_img_mvp_banner. I still need to confirm these mappings against the generated R class, or against the resource table of the build the numbers came from, before trusting them. Swapping assists and deaths would compile fine and be easy to miss visually. I also need to check that all five drawables exist under those names in the project's res directory.

I could also fold the repeated red/blue/secondary branches into a helper that takes a tint resource and returns the three drawables. The duplication invites exactly this kind of mistake. I'm keeping this change narrow, though. Replacing literals with named constants changes no behaviour, so it is easy to review. Restructuring the branches at the same time would mix a refactor into what should be a pure correctness fix. The colour handling stays as it is. That includes the theme-attribute path, which passes the resolved resource id as both the text colour source and the tint.

Edge cases are mostly about keeping behaviour identical. A side value other than 1 or 2 must still fall through to the secondary text colour. Non-MVP rows must still set the banner to GONE so recycled rows drop an old banner. Only the resource arguments change. No other file should need editing if the drawables already exist. If any are missing, the build will now say so, which is the point.

For testing, a Robolectric or instrumented test can bind a row with teamASide 1 and teamBSide 2. It would assert that the compound drawables on the kills, assists and deaths views come from the expected drawable ids, with the red and blue tints applied. A second case with an unknown side should check the secondary colour. For the banner, binding with isMvp true and alternateMvpBanner both true and false should check which drawable is set. Binding with isMvp false should leave the banner at GONE.